When a ServerDataRow is given a child row, the map holds that single child directly under the child name. Adding a second child with the same name overwrites the first. Readers such as getChildren expect a list of child maps per name. Children should accumulate under their name so none are lost and they can be read back.

Right now addChild puts DataMapUtil.create(childDataRow) straight into dataMap under childName. That does two wrong things. It replaces any earlier child under that name. It also stores a bare DataMap where a collection of children is expected, so getChildren probably cannot treat the entry as a list. I want to store a List under the name, creating an ArrayList the first time the name appears. Each later call appends the converted child, and that needs the ArrayList import. I keep converting each child with DataMapUtil.create, so the list holds maps, not DataRow wrappers.

One edge case: if childName already maps to a non-list value, the cast will fail. I accept that for now. A test should add a child, check that listChildNames contains only that name, and check that getChildren returns a list whose first element reads back the child's field. Ideally a second test adds two children under one name and checks both are kept.